When an existing course is opened for editing and the owner saves without re-picking the duration or the location, the saved course loses its original duration, coordinates, city and area. The "continue" checkbox also fails to show the course's current choice. Editing a course should keep every value the owner did not touch, and the form should show the stored state.

When ChangeCoursesActivity fills the form from the course, it sets courseTime and shows the minutes in the coursetime label. It does not set the shi/fen fields that the duration picker normally fills. It also leaves Latitude, Longitude, cityName and areaName empty, because only the location-search result path writes the coordinates. So a save without reopening those pickers probably sends blank or zero values. Likewise isContinue is read from the course, but the eventOK/eventNO images keep their default icons, so the form can contradict the stored value.

The form itself is the place to fill these fields, so that every save path reads them as before. I derive shi as courseTime divided by 60 and fen as the remainder padded to two digits. That matches how minutes are shown, and it assumes getCoursetime is a plain integer string. The coordinates come from getLats/getLongs, which parseDouble will reject if they are empty, so those values must be numeric strings. The location result should also store CITY and AREA, not just toast the city. A test should edit a course, change only the price, save, and assert that duration, coordinates, city and area are unchanged. It should also assert that the checkbox icons reflect isContinue "1" and not "1".